The serialization layer still uses the old report model names: BandSet for the account-to-band assignments, plus PageRectangle, PlaceholderBox, TextCell and TextFrame elsewhere. The report package now exposes ReportContext, Rect, PageNumber, ReportCell and SingleFieldLayout, so the codecs no longer line up with the model. The print settings reader should build and return the current assignment type. Loading old files, including version 214 documents with a single band, must keep working.

PrintSettingsSerializer reads a document template. After the page layouts it calls readExtra to get the band assignments and passes them to the DocumentTemplate constructor. readExtra has two paths. For modelType 214 it reads a single Band with LedgerSerializer, wraps it in a fresh BandSet and puts it in slot 0. For every other type it casts whatever AccountGroupSerializer2 returns. The report package now calls this assignment holder ReportContext, and AccountGroupSerializer2 is being changed to read and return one, filling it with putAccount. So the cast, the return type and the local variable here all have to become ReportContext, and the 214 path has to call putAccount(0, ledger) instead of setBand.

I am keeping this a straight rename and not adding an adapter, because the serialized layout does not change. What I must keep exact is the 214 rule: the lone band goes into account 0, since old files rely on that mapping. Whether DocumentTemplate's constructor already takes a ReportContext still needs a look. A test should load a 214 stream and check that account 0 maps to the ledger band. It should also round-trip a newer template through AccountGroupSerializer2 and check that the assignments and peekNextId survive.